Several names in HomeActivity are hard to read and say nothing about what they hold. There is `mypm` for the preferences helper, `c1` for the calendar, `i1` for a launch intent, `sql` for an inserted contact id, `str` for a cookie header, and `encodedParamsx` for the login form body. Anyone reading the session, login or contact-import code has to trace each one back to its assignment to learn what it is. Please rename these to descriptive names so the activity is easier to maintain. Behaviour must stay exactly the same: no logic, logging text, header keys or preference calls should change.

The activity keeps a field `mypm` of type PrefManager. It is created in onCreate from the application context and used later in the list-download response handler. There, depending on the parsed `type` value from 1 to 6, it calls setDefaultListLT1 through setDefaultListLT6 with the parsed id. The name does not tell a reader that this is the preferences helper, so I will rename the field to `prefManager`. It is a package-private instance field, so other classes in the same package could in principle touch it. I still need to check for references outside this file before renaming. Inside the file, the declaration, the onCreate assignment and the six setter calls are the uses I know of.

The rest are locals, so renaming them is entirely contained. In onCreate, `c1` holds Calendar.getInstance() and feeds the year, month, day, hour and minute used for the current_date and current_hour buttons. It becomes `calendar`. In openApp, `i1` is the intent built from AppUtility.activities at the stored position, and it becomes `intent`. The method already has an int parameter named `i`, and the sharedpreferences field `sp` is in scope. `intent` clashes with neither, but I should make sure no other local named `intent` exists in that method.

In the contact-import path, `sql` receives the long returned by ctd.insertMyInfo, and the following Log.d prints it. The log tag already calls it the inserted contact id, so `contactId` matches. I keep the log tag string and the concatenation as they are, so the output stays the same. In getHeaders, `str` is the Drupal cookie string built from sessionName and sessionId and put under the "cookie" header key. Calling it `cookie` makes the header put read naturally. The key itself and the X-CSRF-Token entry stay unchanged. Inside that anonymous class, `cookie` does not shadow anything I know of, but I will check the enclosing scope for fields of that name.

The login request body builds a StringBuilder named `encodedParamsx`. The trailing x is unclear and reads like a leftover. It becomes `encodedParams`. It is used for the key, the equals sign, the URL-encoded value with its fallback in the UnsupportedEncodingException branch, and the ampersand separator. The final `str` that turns the builder into bytes keeps its name. That scope has no other variable it could be confused with, and I want to keep this change focused. The one real risk in that method is a name collision. If the anonymous request class or its parent already declared something called encodedParams, the local would shadow it. The compiler would not complain, but a later reader could be misled. I will check that.

I am deliberately not touching other unclear names in the file, such as `ctd`, `lto`, `lo` or `sp`. Those appear in many more places, and renaming them would widen the change and make it harder to review. The aim here is a narrow, reviewable pass over names whose meaning is visibly wrong or opaque at the point of use.

Since this is purely a rename, I expect no behavioural tests to change. The project should compile cleanly, and a search for `mypm` should find nothing left anywhere in the module. A quick manual check of the date and time shown on the home screen, the login request body, and the cookie header would confirm nothing drifted. If there are tests around the request building, they should keep passing byte-for-byte on the encoded body. The cookie string should stay identical for a given session name and id.